When a listener attaches to a query that already has pending local writes, its first events show only the data confirmed by the server, and the local writes are left out. For filtered queries, the set of keys recorded for tracking is also taken from server data alone. A new listener should see the same data that existing listeners see: server data with the pending local writes applied. Its initial events and the tracked keys for filtered queries should both reflect that view. Without this, new listeners give inconsistent results before writes are acknowledged.

In this callable, a view's `state` holds two `CachedRenderer`s. The code reads `state.second` as the server cache, and the comment and variable name both say so. Adding a listener reads `state.second` in two places. It collects the child keys for the tracked-keys record when `viewOptions.loadsAll()` is false. It emits one `ChangeRecord` of type 2 per child. It adds a type 5 whole-node record only when that cache is `complete`. Then it passes the server-indexed node into `view.buildEvents`. So a listener added while local writes are pending gets initial events that leave out those writes, and it disagrees with listeners already attached.

The fix is to read `state.first`, the event cache, in both places. That cache probably holds server data overlaid with pending writes, and existing listeners are probably already fed from it. I'll rename `viewServer`/`serverIndexed` to `viewEvent`/`eventIndexed` so the names match, and update both comments. The completeness check should also use the event cache. Local writes can make a node complete even when the server cache isn't, and then the type 5 value record should fire. I keep the key set and the change records on the same cache so they can't diverge. I'm assuming `first` is the event cache and `second` the server cache, and I still need to confirm that where the view state is built.

Tests should check three things. First, add a listener after an unacknowledged local set and assert that the initial child and value events include the written data. Second, check a filtered query whose keys include a locally written child. Third, check a location where only local writes make the node complete, which should emit the value event. The path with no pending writes should behave as before.